The widget constructors, IconLabel among them, take two anchors named leftActor and rightActor. They actually anchor the horizontal and vertical axes, not a left and right side. Callers are easily misled into passing the wrong anchors. The naming should say which anchor governs which axis, consistently across all widgets.

IconLabel's public constructor forwards its two Anchor arguments to the protected one. When no DualAnchor origin is given, the protected constructor hands them to setLeftActor and setRightActor. When an origin is given, the origin is used instead. The names suggest left and right edges, but each anchor pins one axis, so I am renaming the parameters to xAnchor and yAnchor and calling setXAnchor and setYAnchor. Calling them a "first" and "second" anchor, as ToggleButton does with anchor1 and anchor2, would still hide which axis each one controls.

This is a naming change and the behaviour stays the same. An origin still takes precedence, and the argument order passed through is unchanged. The setters on the Widget base probably need the same rename. The other widgets (ImageWidget, TextWidget, ImageToggle, ToggleButton, TrophyWidget, StepIndicator) should get matching parameter names, and any remaining setLeftActor or setRightActor callers still need a look. A test should check that an IconLabel built with an x anchor and a y anchor positions itself by those axes, and that a non-null origin overrides both.